The host application already redirects the CMS, CLR and order APIs to locally started servers, but instant-win campaign assets are still fetched from the real campaign host. Campaign traffic should go to a local replacement server, the same way, so campaign screens work without the real host.

At startup, inside the existing try block, HostApplication starts CmsServer, ClrServer and OrderServer. It puts each one's root into a system property that the matching client reads. Nothing does this for campaigns, so InstantWinJob.createAssetsUrl concatenates the configured urlBase and path and the request goes to whatever host the campaign config names. I want one more line in that same block: start CampaignServer and store its root under InstantWinJob.CAMPAIGN_ROOT_PROPERTY. createAssetsUrl then replaces the leading scheme and host with that root when the property is set.

Following the existing pattern keeps the IOException handling shared, since a failure to start is wrapped in UncheckedIOException like the others. The alternative is rewriting the URLs in the campaign config, which would scatter host knowledge around the code. The property must be set before any campaign asset URL is built. A test should check that with the property set, an asset URL resolves against the local root, and that without it the URL is unchanged.